After a parent enters an invitation code and takes a trial call, the app can drop them on a login screen. From there they have no direct way back to the invitation page, so they must find it again to reuse the code. Any login screen shown in that situation should reopen the invitation page automatically. This should hold until the user gives the invitation up, either by pressing back on the invitation page or by leaving it from the login screen. This file should also move off AppContext to the shared-objects accessor the rest of the project is moving to.

Today InvitationActivity has no lasting record that it was opened. onCreate sets up the title bar, the code edit and the next button, and prefills the code saved under INVITE_CODE_PREF_KEY. The next button logs out the current session and verifies the code, which gets an anonymous parent passport and logs in with it. A valid code posts a CallAction. onBackPressed starts whatever class the PARENT_ACTIVITY_CLASS extra names and finishes the page. Nothing tells a login screen that appears later, after the trial call, that the user came through the invitation flow. That screen therefore cannot send them back.

The login screens need a cheap question to ask, "should I open the invitation page again?", and a way to say "the user gave it up". I'll keep a private static boolean, sInvitationOpened, in InvitationActivity. A public static shouldReopenInvitationActivity() reads it and a public static quit() clears it. onCreate sets it to true, and onBackPressed calls quit() before starting the parent class. Nothing clears the flag when the page finishes for the call, and that is what lets it outlive the page. I considered carrying the state in an intent extra, but the login screen after a call is probably not started with this page's intent, so an extra would not reach it. Storing it in the shared preferences next to the invite code would survive a process restart. Reopening the page in a fresh process seems wrong, so a per-process static fits better.

A few cases need care. onCreate runs again when the activity is recreated, and setting the flag to true again there is harmless. If the process dies, the flag starts as false, so the login screen behaves as it does now. The flag is read and written only from activity lifecycle callbacks, so main-thread access is enough and I won't add synchronization. quit() must be safe to call when the flag is already false, and setting it to false is. The javadoc should say plainly when the flag turns true and when it turns false, because callers in other classes depend on that.

At the same time I'm changing this file's calls from AppContext.INSTANCE to SharedObjects.INSTANCE: getSession().logout and login, getSharedPref(), and getUserManager(). The same swap is happening in TeacherAppointmentActivity and H5AppointmentActivity, and the new views such as SmsRegisterActivity, PersonProvider and StudentProvider already use SharedObjects. The calls stay the same; only the owner changes. This part should not change behaviour, assuming SharedObjects exposes the same session, preferences and user manager.

Outside this file, the login screens still need to use the new calls. The right place is probably their onCreate or onResume: if shouldReopenInvitationActivity() returns true, start InvitationActivity. Their own "give up" or back path should call quit(). I still need to check which screens count as login screens and where the trial call hands control back. If a screen checks the flag but never calls quit(), the user could be stuck in a loop between the two pages.

A test should pin down the flag's lifecycle. It is false before the page is created and true after onCreate. It stays true after the page finishes without back being pressed. It is false after onBackPressed and after a direct quit(), and a second quit() leaves it false. I'd also check that back still starts the class named in PARENT_ACTIVITY_CLASS, and that the saved invite code is still read and written through the new accessor.